The blast furnace block entity class is being renamed and moved into a different package as part of a wider naming convention change. The client-side tower particle helper still points at the old name and location, so the client no longer compiles. It needs to use the renamed class.

BlastFurnaceTower is a small client-only helper. Its static tick method takes the blast furnace block entity, returns early when Minecraft.getInstance().player is null, and otherwise works with particles, probably spawning CoolingTowerParticleOptions. It currently imports BlastFurnaceBlockEntity from com.selnera.blockentity.machine. That class is being renamed to TileEntityMachineBlastFurnace under com.selnera.tileentity.machine, so the import and the parameter type of tick both have to change. Nothing in the particle logic depends on the name, so none of the body needs touching.

I could keep a deprecated alias under the old name, but Java has no type aliases, and a subclass shim would only drag out the migration. A straight rename keeps things consistent. Whatever calls BlastFurnaceTower.tick, probably the block entity's client tick, has to pass the new type. Other references to the old class elsewhere still need a look. The main check is that the project compiles and that particles still appear in game, with nothing spawning while there is no player.